Several test classes each reset the AppConfig singleton with the same few lines of reflection on its private "config" field. The duplication is fragile: if the field changes, every copy breaks. Tests should share one way to simulate a fresh app process.

Right now DedicacesTest's setup reaches into AppConfig by reflection, makes the static "config" field accessible and nulls it before storing a plist. AppConfigTest, ReveilTest, LivefeedTest, LectureTest, TabScreensTest and SplashScreenTest each carry their own copy of the same reset. Some copies are inline, others sit in private helpers named resetConfig or nouveauProcessus. SplashScreenTest's version is the only one that explains why: AppConfig is a process singleton, and a new app start begins without it.

I'll move that helper, with its comment, into TestServer as a public static nouveauProcessus, since every one of these tests already uses TestServer. Then each call site is replaced and the now-unused java.lang.reflect.Field imports are dropped. Behaviour stays the same: the field is still cleared before the plist is stored, and the helper still throws Exception, which the @Before methods already declare. The existing tests themselves will show whether anything regressed.